Several shared helpers used by this template activity and its sibling screens now live in dedicated modules under new packages. These are the template constants, the string and log utilities, the bottom button bar and the help view object. This activity still imports them from their old app-level and shared packages, so it no longer resolves against the split-out modules. It needs to reference the helpers at their current locations so the app builds and the screen keeps working as before.

This activity extends AbstractTemplateMainActivity and pulls in TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, BtnBar from elnolin.rest.phone.utils, HelpVO from elnolin.rest.phone.widget.template, and LogUtils from elnolin.share.utils. Those classes have moved. TemplateConstants now sits in phone.rest.zmsoft.template.constants. StringUtils and LogUtils are in phone.rest.elnolin.tdfutilsmodule. BtnBar is in phone.rest.elnolin.template.utils, and HelpVO is in phone.rest.elnolin.template. The old imports are the only thing tying this file to the stale locations.

I only repoint these five imports. Neighbouring imports like TreeBuilder, SessionOutUtils, TreeNodeUtils, SafeUtils, JsonUtils and the pinned-section classes stay where they are. The sibling activities being updated in the same sweep use identical target packages, so I'll match them exactly rather than adding compatibility shims or re-exports in the old packages. That keeps one canonical location per class. The method bodies shouldn't need to change, provided the moved classes kept their names and public signatures. That's probably true, but I should confirm that calls such as StringUtils and LogUtils helpers still compile. The module that hosts these packages must also be a dependency of this one, which still needs a look in the build configuration. There's no behaviour to test beyond a successful compile and the screen opening with its button bar and help content intact.